Tests can't yet drive the order-query filter drawer. Choosing a warehouse opens a separate list screen, and no test helper can tap a named row there. Without one, the filter-by-warehouse flow and its resulting count and total go untested.

OrderManagerFragTest already has static helpers that other tests import. One is `shows`, which checks whether a view or list displays a given text, and `waitUntil` polls a condition. What is missing is a way to tap the row carrying a given label in a ListView on another screen, such as the warehouse picker reached from OrderQueryAty. I'll add a public static `pickRow` next to `shows` so the new query test can import it. It waits until the adapter exists and shows the text. Then it walks the adapter, builds each row with getView, and clicks the first row that matches.

Some pickers probably set an OnItemClickListener and others put listeners on the row itself, so I'll use performItemClick when a listener is present and fall back to row.performClick otherwise. After the click I'll idle the main looper through ShadowLooper, so the result that gets posted back reaches the calling screen before assertions run. A test should pick the warehouse, see its name in the filter field, and then check the filtered list count and the total text.